On the teacher's-day express wall, "copy link" puts a placeholder sentence on the clipboard instead of a link to the message. Sharing to QQ never reports back to the app. Opening the wall without a type id leaves that id null. Copy should give the message's share link, QQ share results should reach the app, and a missing type id should fall back to the teacher's-day type.

At present onCreate reads typeId straight from the intent extra. When a caller leaves it out, typeId is null, and probably the list request then goes out without a usable type. I'll fall back to "85", which appears to be the teacher's-day type, whenever the extra is absent. The copy handler in the share dialog writes the fixed text "这是复制内容". It should write the teacherdaydetail share URL for the current shareMsgId, the same page a shared link opens. QQ share callbacks are missing because onActivityResult never passes the result on to Tencent. I'll call Tencent.onActivityResultData with the adapter's qqShareListener first, before the existing resultCode == RESULT_OK switch, so results that are not RESULT_OK also reach it.

The detail and question screens have the same placeholder and the same missing QQ forwarding, so they get the same fixes. The detail screen also gets a typeId fallback. A test should cover opening the wall with no typeId extra, and check that copy puts the message-id URL on the clipboard.